In the order list, tapping the back arrow on the bottom payment dialog does not close the dialog, so the user is stuck on the payment-password sheet. Tapping back should close the payment dialog and return the user to the order list.

Right now mIvBack is wired to the fragment's own onClick via setOnClickListener(this), and the dialog is built and shown in one expression, mPaymentMehtodDiglog.create().show(). Nothing keeps a reference to the BottomDialog, so the fragment's handler can't dismiss it. Whatever onClick does for the back view, the dialog stays on screen. The forgot-password view still routes through the fragment, and that is fine.

I'll keep the result of create() in a final local and give mIvBack its own anonymous listener that calls dismiss() on that instance. Then I call show() on the same reference. I could store the dialog in a field and handle it in the fragment's onClick. A local captured by the listener is simpler, though, and it ties each back button to the dialog it belongs to. It also avoids a stale field if the dialog is built more than once. The fragment's onClick may still have a branch for mIvBack that is now unreachable, so I should check for it. A test should tap back after the dialog opens and confirm the dialog is dismissed.